Several getters in the cloud sync code put a value into a local variable and then return that variable on the next line. This adds noise and nothing else. They should return the expression directly, so the code reads cleaner. Behaviour and the documented defaults must not change.

In CloudSync, getString stores the result of localData.data.optString(key, "") in a local variable and returns it. The snapshot-name method does the same with its ternary: SNAPSHOT_NAME_PREFIX plus "-" plus the player id when playerId.length() is greater than zero, otherwise an empty string. DataSnapshot's getTag and getVersionCode follow the same pattern with optLong (default 0) and optInt (default 1). In each case the temporary has no name worth keeping and no logic between the assignment and the return, so I inline the expressions. I keep the existing comments, since they still describe the defaults and the empty-name convention.

This is purely a refactor. Every default and every condition stays identical: the empty string for a missing key, 0 for a missing tag, 1 for a missing version code, and the empty name when there is no player id. A test should pin exactly those values, so that a slip in a default argument during the edit would show up.